The SelectedTextView tab label now exposes its normal text size, selected text size, animation duration and animation on/off switch as Kotlin properties. Callers still use the old setter calls. Update the tab setup code so it assigns these properties directly and keeps building as before.

In this activity, each tab gets a SelectedTextView. The code sets a 16sp normal size and a 24sp selected size, both converted to pixels through TypedValue.applyDimension. It also sets the colors and a 100 ms animation duration, all through explicit setter calls. SelectedTextView now exposes normalTextSize, selectedTextSize and animDuration as properties, so the idiomatic call is plain assignment. If the old setter functions are gone, the setter calls probably fail to compile as well. I'm switching to property assignment with the same values, so the sizes and duration stay identical. setColors takes two arguments, so it has no single property to map to, and I leave that call alone.

ClassTabFragment needs the same update, and there animEnable is also toggled: false at first, then true after a 500 ms postDelayed. Any other callers of the old setters still need checking. A quick check should confirm that tab labels still render 16sp unselected, 24sp selected, and animate in 100 ms.